This list screen does not compile against the current project. It imports the flex-layout views and the yoga accessor from a stale package, and it sets the scroll view's ID from another app's R class. It needs to build again against the shared layout library and this app's own resources.

BaseInvestmentInfoListUI imports LgView, StyledFrameLayout and the yoga extension from lgview. It also assigns the scroll view's ID through jp.co.nomura.nomuraapp.R.id.fintos_list_scroll_view. The neighbouring screens are all being moved to the kc package. There, the node accessor is named yogaNode, and R lives under jp.ne.alravel.sasanqua. So this file presumably breaks for two reasons: the lgview imports no longer resolve, and the foreign R class does not either.

I will switch the imports to kc.LgView and kc.StyledFrameLayout. I will import kc.yogaNode under the alias yoga, as other files alias it to layoutNode or viewStyler. That keeps every existing scrollView.yoga and column.yoga call site unchanged. The alternative is renaming the call sites, which is a bigger edit for no real gain. One thing still needs a look: whether yogaNode is a function rather than a property, since lgAdd calls yogaNode(). If it is, property-style calls like scrollView.yoga.setHeight won't compile through an alias, and the call sites would need parentheses.

The scroll view ID should point at jp.ne.alravel.sasanqua.R. I need to check that fintos_list_scroll_view is actually declared in that app's resources. I also need to check that simplex.laguna.ui.R stays imported here for its other uses. A compile of this module is the real test.